Tests built on the shared app test base can leave network requests in flight when they finish. Their replies, and any follow-up requests those replies trigger, then land in whichever test runs next. That makes tests flaky and order-dependent. Each test should absorb its own replies before the next test starts.

The base class's @Before setup starts the game server, sets up the Picasso content provider and signs out of FirebaseAuth. Nothing runs after a test, though. If a test fires a Retrofit call and ends before the reply comes back, the OkHttp dispatcher keeps the call running. Its callback is posted to the main looper later, probably during some unrelated test. A reply can also start further requests, so it isn't enough to wait for the network alone or for the looper alone.

I'll add an @After method. It takes the OkHttpClient behind RetrofitClient.getClient(ApiUrl.BASE_URL), cast from callFactory(), and uses the existing waitFor helper. That helper presumably idles the looper while it polls, but I still need to check. The wait lasts until the dispatcher's runningCallsCount() is zero and the Robolectric main looper reports idle. Checking both at once catches the chain where a callback starts a new call. The cast assumes the client is an OkHttpClient. A test should pin down that a late reply no longer leaks into the following test.